The settings screen depends on a handful of helper classes with unclear names (s0_2, c_2, g_2, DataBinderMapper, BindingAdapters, plus positional ActivityViewModelSupplier and DefaultExtrasProvider arguments) for routine Android work: content binding, back handling, result launchers, view-model lookup, blocking loads and string lookup. Nobody can tell what these calls do without chasing them down. The other activities are moving to the standard AndroidX and kotlinx APIs, and this one should too. The screen must keep its behaviour: back press, export and import launchers, the synchronous settings load before the summary, and the "last synced" text.

Today SettingsActivity reaches everything through indirection. DataBinderMapper.setContentView inflates the layout. A numbered s0_2(this, 15) object is the back callback. c_2() is the contract for both exportLauncher and importLauncher. BindingAdapters.runBlocking wraps SettingsLoadCoroutine and SettingsValueTask. g_2.d().getString fetches "just now" and "yesterday". The PasswordViewModel lazy gets its store, factory and extras from ActivityViewModelSupplier(this, 9), ActivityViewModelSupplier(this, 8) and DefaultExtrasProvider(this, 17), with magic numbers picking the behaviour. None of it says what it does, and the sibling activities (BadgesActivity, ArchiveActivity, RepeatingTasksActivity) are already moving to the plain APIs, so this file is the odd one out.

Most of these have a direct standard replacement. I use DataBindingUtil.setContentView for the binding and ActivityResultContracts.StartActivityForResult for both launchers. The back handler becomes the addCallback(this) lambda. The view-model lazy takes { viewModelStore }, { defaultViewModelProviderFactory } and { defaultViewModelCreationExtras }, which is what an activity-scoped lookup needs. The activity is itself a Context, so the string lookups become plain getString. That includes the stray getString(R.string.just_now) whose result is discarded; I leave its placement alone rather than change the flow while touching it. For the back press the settings screen has to report RESULT_OK before closing, so the lambda calls setResult(RESULT_OK) and then closeScreen(). I still need to confirm that this matches what the numbered callback did for this screen.

For the blocking calls I use kotlinx.coroutines.runBlocking with the suspend functions from app.ui.handlers, called with this@SettingsActivity. The existing comment explains why it blocks: the summary below must read the loaded values, so switching to a launched coroutine would break the ordering. The second call feeds lastSync through as Number and toLong(), and a 0 there means "not synced". So whichever function I call there must return the stored sync time in milliseconds. The handler function names are unclear. I pick each call by what it returns, not by name, and I check the pairing against the handler file before relying on it.

SettingsResultListener is a raw ActivityResultCallback, not typed to ActivityResult. Rather than change the handler, I add a small private generic registerForActivityResult overload that accepts any callback and forwards the result under an unchecked cast, the same shim BadgesActivity gets. The cast holds as long as the listeners only ever receive ActivityResult. The binding's generated view names also differ from the names the body uses (titleView, backButton, rowOne through rowEight, summaryText, versionText). I map them with private extension getters onto textTitle, imgBack, imgMore, optionPrivacyPolicy and so on, so the body stays as it is. Each mapping needs checking against activity_settings, because a wrong row silently wires the wrong click. I also add a companion constant mirroring RepeatingTasksActivity.

Edge cases worth keeping intact are in the sync text. lastSync == 0L shows not_synced. elapsedMinutes <= 1 (so up to 119 seconds) shows just now. A zero-day gap defers to the compareDates group, where second == 1 means yesterday plus time. Exactly one elapsed day shows yesterday plus time. Anything else falls back to DateFormats.dateFormat. Only the string source changes in that block.

A test should pin down four things. Back press finishes with RESULT_OK. Both launchers deliver results to their listeners with indices 0 and 1. The summary reflects values loaded before it is built. The sync label is correct at 0, at about 119 seconds, just over a day, and several days. It should also check that each aliased binding property hits the intended view.